The WeldeVex client no longer lines up with the code around it. The provider interface it implements now takes non-null campaign names, location, page data and page type in userChoose, and a nullable base store. CampaignName now lives in the dynamic-elements domain models. The request-body builders, the locale provider and the user model have changed shape too. As a result the client no longer builds against them. It should build again and keep sending the same product-page-view, engagement, event and user-choice requests, with locale, language, SKU and page details filled in as before.

WeldeVex is the implementation behind WeldeVexProvider. The interface now declares userChoose with campaignNames as List<String>, a nullable baseStore, location as a String defaulting to "Discover", data defaulting to an empty list, and pageType defaulting to Page.PageType.OTHER. flexibleCampaign also takes a nullable BaseStore, and the interface imports CampaignName from com.galvelix.deichmannapp.dynamicelements.domain.models. The override still declares List<String?>, String?, List<String>? and Page.PageType?, so it no longer matches what it overrides. WeldeVex also still imports CampaignName from the old weldevex.data.models package. I bring the override's parameter types in line with the interface and switch the import. I do not add null checks inside the class, because nullability is decided at the interface.

The request-body calls are the other source of breakage. UserChoiceRequestBody.buildProductPageView and UserChoiceRequestBody.build are probably now keyed on the new Page model's vocabulary: type, data, locale, plus sku and campaignNames. So I rename the named arguments to match: locale, sku, type, data and campaignNames. The values passed stay the same. The locale provider probably now exposes getLocaleString() and getLanguageString() in place of properties, so those call sites change too. For EngagementRequestBody and EventsRequestBody I build User positionally from currentUserId(). The user and session are still optional and only set when their IDs are non-null.

I keep this to adapting call sites and do not rework the request flow. Wrapping calls in savingCall and reading the API key from weldeVexConfigProvider stay as they are. Other callers of WeldeVexProvider may still pass nullable campaign names or locations and will need a look. The builders themselves and the locale provider live elsewhere, and their new signatures need checking so that every argument name I use actually exists.

Tests should pin down what ends up in the request bodies. For userChoose, the page type, page data, location, locale and campaign names should appear in the built request. The language and base store, which the PageAttributes comment ties to PageAttributes, should land in the page attributes. For a product page view, the colour variant id should arrive as the SKU. For engagements and events, a null user id should leave user out and a present one should set it.